Other screens hosting the activity log need to reach the fragment's current pull-to-refresh layout, which is hidden inside it today. They must be able to get it from outside, and the subclass-facing property must keep working without a JVM signature clash.

Right now `getSwipeRefreshLayout()` is private in ActivityLogFragment. In preview mode under DashboardFragment it sets `isUsdfParent` and returns null. Otherwise it resolves the layout for the current mode, and the comment says that under USDFWalletsFragment the parent's swipe layout is driven from here. Code in other files probably needs the same lookup, so I'm making the function public rather than copying its branching elsewhere.

The protected `swipeRefreshLayout` property for USDFActivityLogFragment compiles to a getter named `getSwipeRefreshLayout()`, which has the same JVM signature as the now-public function. Renaming the function would break the callers I'm adding. Instead I'm giving the property's getter its own JVM name with `@get:JvmName`, so Kotlin call sites stay the same. The function has a side effect on `isUsdfParent`, so callers should know each call can set it. Tests should check that the public call returns null under DashboardFragment in preview, and that the subclass property still returns the same layout.